The clips grid on the profile screen no longer builds. It imports a spacing value and a card background colour that are not where it looks for them, and it calls a layout that cannot be resolved. It should compile again and keep its current appearance.

Today ZalnoZaGrid imports ProfileSpacing from app.profile.screen and ClipCardBackground from app.ui.theme. Inside a BoxWithConstraints it calls ZalnoZaLayout with a full-width modifier and 8.dp horizontal padding. Those references probably no longer point anywhere. The padding value now seems to live as ProfileScreenPadding, and the card colour as ReviveColors.cardBackground, which the new feed cards already use. I could rename every use inside the grid. Instead I'll import the real symbols under the old names, the same way MotionGrid now brings in ProfileScreenPadding as ProfileSpacing. That keeps the body untouched and the change small.

For the layout call, I'll switch to FlowRowContent and keep the same modifier chain and arguments. Its parameters still need a look to be sure they match what ZalnoZaLayout took. The alias keeps the name ProfileSpacing, so I should check that ProfileScreenPadding has the same type and value. Other files that use the old imports need the same fix. A compile check plus a screenshot or layout test should confirm that spacing, padding and the card colour are unchanged.